The three calls that talk to the server (registering a user, editing their details and finding donors) each repeat the same pattern. Each shows the progress screen, starts a background thread, sends the request, and on an I/O error shows the error screen whose Back returns to the form that was covered. Only the request path and the follow-up on success actually differ. I'd like that shared behaviour to live in one place, so that adding a request or adjusting error handling needs one edit and cannot drift between calls. What the user sees must not change.

Today `registerUser`, `editDetails` and `findDonar` each call `showProgress()` on the caller's thread. That method grabs the current `Displayable` and puts a `LoadingScreen1(100, 0, 10, this)` on the display. Each method then starts an anonymous `Thread`. Its `run` wraps `request(...)` in a try block and catches `IOException` by building an `ErrorScreen` with the saved form and returning. Only when the request succeeds does it go on to its own work: writing the RMS records, updating them, or opening `DonarDetails` with the returned XML. The try/catch, the saved form and the early return are copied word for word three times. That is the whole problem. Nothing is broken, but every new request means another copy.

The natural shape follows from what each call site already is, which is an anonymous `Thread` subclass. I'll make that an abstract inner class extending `Thread`. Its constructor does what `showProgress` did and keeps the covered form in a field. Its `run` holds the single try/catch. It asks subclasses for two things: the request path, and what to do with the response body. It has to be a non-static inner class, because it needs `BelneFen.this` for the display, the loading screen and the error screen, and it needs the instance method `request`. I considered a helper method that takes a path and a callback object. Without lambdas that still means an anonymous class at every call site, plus a separate interface, so subclassing the thread is shorter and reads the same way the code does now.

The ordering has to stay exactly as it is. The progress screen must go up and the form must be captured before the thread starts. Doing both in the constructor keeps that order, because the constructor runs on the calling thread before `start()`. If this moved into `run`, `getCurrent()` might return the loading screen or something else, and Back on the error screen would land in the wrong place.

The path method must be declared to throw `IOException` and must be called inside the try. The edit query calls `encode` on `Rms.getRecord(7)` and on every field, and the other queries call `encode` too. Today all of that runs inside the try. So a failure while building the path currently lands on the error screen, and it must keep doing so rather than escaping the thread. The success step gets the body only after a clean request, so a failed request still never touches RMS or opens `DonarDetails`. `registerUser` and `editDetails` simply ignore the body.

Once the three methods use the new class, `showProgress` has no callers in this file and can go. I still need to check that nothing else in the project calls it. The query strings must stay byte-for-byte the same, since the server parses them. The test sources also have an `assertFalse` import that is no longer used, which is worth tidying at the same time.

A test should pin down the contract rather than the MIDP screens. For each call the path should match the old query string exactly. When `request` throws, the error screen should get the form that was current before the progress screen appeared, and the success step must not run. When the request succeeds, the success step should run once and receive the response body unchanged.